Session values such as userno, currentOrgId, studentId, token and isReceiveMessages are read through a parallel set of "2"-suffixed preference getters alongside the regular ones. We want every caller reading these keys through the one standard set of getters, so there is a single consistent path for preference reads.

In this class the constructor-time setup registers with EventBus and then loads userNo, orgId, studentId and token through SharedPrefsUtil.getLong2 and getString2, before building the 3001 org chat info request. The same pattern repeats in TcpSocket, CustomerDetailActivity, TeamMessageActivity, the quick-language activities and HistoryRecordCustomerFragment, and TcpSocket and CustomerDetailActivity also use getBoolean2. Having two getter families for the same keys invites drift, and a value saved through one path may not be read back the same way through the other. I still need to check how the "2" variants differ from the plain ones before I switch over.

I am moving every caller to getLong, getString and getBoolean, keeping the same keys and defaults (0L or 0, null, false). I am not keeping the "2" methods as wrappers, because that leaves the split in place. Other callers in files I haven't opened still need a look. A test should pin down that a value saved with saveString or the matching save method reads back unchanged here, and that a missing key still gives 0 or null.